In the main screen, tapping the already-selected bottom tab does nothing. When the user has scrolled down in the finance tab, a double tap on that tab should bring its content back to the top, as users expect from similar apps. A single tap should leave the scroll position alone.

The only change is a new instrumentation test in MainShellJobsTest. The feature has to work with the code as it stands, probably through a listener on the bottom tab views, which the test reaches as children of the bottom tab fragment's root ViewGroup at index MainActivity.TAB_FINANCE. I drive the tab with raw MotionEvent ACTION_DOWN and ACTION_UP pairs rather than performClick. That way the test follows the real touch path, whatever detector the tab uses to tell a double tap from a single one. The finance fragment's ScrollableLayout (R.id.scrollLayout) only scrolls once its header is laid out, so I retry scrollTo(0, 100) inside waitFor until getScrollY is above zero.

The test needs to pin down two things. After one press the scroll position is still non-zero, so a single tap does not reset it. After a second press the scroll position is exactly 0. Both presses are sent back to back, each with a fresh uptimeMillis timestamp, so they clearly fall inside any double-tap window. I assert synchronously, so the scroll-to-top probably has to be immediate rather than animated. That still needs a check against how the handler scrolls.